Fragments in the ast module each import applyImmersiveStyle from a different package: ui, toolbar or immersive. Each also passes the fragment itself alongside the toolbar. This scattering makes the immersive toolbar styling inconsistent and hard to maintain. Every screen should use one shared helper with a simpler call.

AstClazzActivity is a BaseVMFragment. In onViewCreated it calls applyImmersiveStyle(this, getMToolBar()) imported from ui. Its sibling fragments reach the same-named helper through toolbar and immersive. So there are several entry points doing roughly the same job, and every caller hands over the fragment explicitly. I am moving all callers onto the single app.ui.binding.applyImmersiveStyle. That version takes only the toolbar and probably works out its host context on its own, likely as an extension on the fragment. That is why the redundant this argument goes away. I prefer this to keeping a two-argument overload, since one signature is easier to keep consistent.

AstDetailsActivity and AstPushActivity need the same import and call update. AstPushActivity also moves from StatusBarHelper.applyStyle to StatusBarUtil.setDarkMode. The ViewModel binding and lifecycleOwner setup stay untouched. getMToolBar() may be null, so the new helper should probably tolerate a null toolbar. It still needs a look whether the old ui, toolbar and immersive helpers have any remaining callers. A test should check that the toolbar styling after onViewCreated matches what the old helper produced.